On the service-location map screen, when a nearby search returns no results, or the keyword turns out to be ambiguous, the map keeps the old markers and circles and the business-district caption stays out of date. In these cases the map should be cleared and redrawn with the current circle. The caption should name the current center and radius so the screen matches the search the user just ran.

In the search-result callback, the branches for a null result, RESULT_NOT_FOUND and AMBIGUOUS_KEYWORD all build a CircleOptions centered on llCircle with radius intNearly[currentNearby] and add it as an overlay. Neither branch clears the map first. Overlays from the previous search (earlier markers and the old circle) therefore stay on screen, and new circles pile up on top of them. tvShangquan is also never updated in these branches, so it still describes the previous center and radius. The success path probably clears and sets the caption, but that still needs checking.

The fix is to call mBaiduMap.clear() at the start of both branches, before the circle is added. Then tvShangquan gets the same sentence built from t1 and strNearly[currentNearby], so the caption tracks the current selection. Clearing before adding the overlay matters, or the new circle would be wiped too. A test should change the radius or center to one with no results and check two things: only the single new circle remains, and the caption shows the new center and radius text.